When a main product's cost object has a by-product linked to it that is still unfinished, the period-end calculation counts the by-product's planned-but-unfinished quantity in the main product's ending work-in-process. That inflates the in-process share and lowers the variance absorbed by the main product's finished output. By-product WIP should stay out of the main product's split.

The helper that sums ending WIP quantity in ProAllocHelper loops over every entry in objectInfoMap. For each object it adds start quantity plus planned quantity minus finished quantity. Any by-product object tied to the main product through fmainproobjid probably shows up in that map, so an unfinished by-product with plan 5 adds 5 to the main product's in-process quantity. The variance denominator grows, and less of the difference lands on completed units. I plan to skip any entry whose product type is "B" when building the total. That is a narrower fix than pulling by-products out of objectInfoMap entirely, which other allocation steps may still rely on. I still need to check where else that map is used before I rule that out.

The test adds by-product object 502 under main object 500, with product type 'B' and a planned-output bill of 5 and no completion. After running periodEndCalc for 500 and 501, the test checks the main product's sub-element 80 row with data type '2'. That row must still show ending amount 40 and difference 160, which is 200 × 8 / (2 + 8). A failing value would mean the by-product's quantity leaked into the denominator.